The season listener on the movie screen handles season and quality selection, ADM downloads, in-app downloads and per-episode actions. It is written against helper calls and callbacks with unclear names, such as single-letter calls for starting a coroutine or copying map values, and callbacks numbered 2, 3 and 10. Nobody can tell what a line does without digging. It should read as plain Kotlin and AndroidX code with handlers named for what they do. Behaviour must not change, so the season, quality and episode download and playback flows keep working exactly as today.

Today the listener takes a spinner position, treats 0 as the prompt, and looks up the season by the position's string, so position 1 reads key "1". It then fills the quality list. When the user picks a quality and a download type, "download_adm" checks whether com.dv.adm is installed. If it is, each file in quality.files is handed to makeAdmDownload, along with its Persian subtitle when present. If not, an AdmDialog opens. "local_downloader" starts a download only when storage permission is granted and otherwise only requests it. The episode adapter maps row pos to file key pos + 1.

None of the logic is wrong. The trouble is the vocabulary. r_2.g1(quality.files.values) is only there to get an iterable copy of the values. d_2.o0(d_2.U(fragment), null, 0, block, 3) looks like a launch on a scope taken from the fragment, called with default context and start. The callbacks admDownloadCallback, fileAdapterCallback2/3/10 and fileBookmarkAction say nothing about their role. I replace the first with quality.files.values.toList(), which keeps the map's iteration order. I replace the second with fragment.lifecycleScope.launch running a SeriesQualityDownloader(quality, fragment). I give the callbacks names by role: NavigateToDownloadSettings for the ADM dialog, FileItemClickHandler, FileItemDownloadHandler, FileItemPlayerChooser for the internal-player or MX Player choice, and FileItemTimerCancel. They take the same arguments as before, so the wiring order into MovieFileAdapter stays the same.

For the scope, the code also suggests viewLifecycleOwner.lifecycleScope, which would cancel a running download when the view is torn down. The old call took its scope from the fragment itself, so I keep the fragment's lifecycleScope. A download should outlive a view recreation the same way it does now. Passing no context or start arguments matches what the old call appears to pass. I still want to confirm that the block body does nothing that needs a particular dispatcher.

The season lookup also changes. Indexing download.seasons directly only compiles if seasons is non-null. The model probably declares it nullable, so I write download.seasons!![…]!!. That keeps today's failure mode: a missing key throws, and now a null seasons map throws too. I am not changing that contract here, only making it explicit. The comment stating that a missing key throws stays true.

Around this file, the named handler classes have to exist with matching constructors, and the old numbered callbacks should go. BookmarkDialog takes a message as its second positional parameter. The bookmark collector now passes null there, and this file passes the player-choice message there, so the two calls agree. The dropped l2/mf imports have to be replaced by androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. I also need to check that makeAdmDownload and requestPermission are still reachable from this class.

A test should pin the observable flows. With ADM installed, makeAdmDownload is called once per file in map order, and the subtitle is requested only when persianSubtitleLink is non-null. Without ADM, the dialog shows and nothing downloads. For the local downloader, permission granted starts exactly one download, and permission denied only calls requestPermission. Row pos resolves to file key pos + 1, and spinner position n resolves to season key "n".